The screens in the merchant app each talk to the networking layer differently. This add-sales-record screen implements one callback contract with its own method names (onError, onSuccess, onRequestFailed). Sibling screens use other names for the same events, and they reach the app's request helper and image cache folder through differently named fields. We want every screen on one shared callback contract and one consistent set of app-level accessors, so that shared code and future screens can rely on them. The screen should keep working exactly as it does now: the same uploads, the same sales-record submission and the same error recovery.

Right now this activity implements b4.NetworkCallback. It gets three callbacks. onError(int requestCode) handles one failure kind, onRequestFailed(int requestCode, int errorCode) handles the other, and onSuccess(int requestCode, Object rec) dispatches on request code 27 (image upload, which goes to handleUploadResult) and 108 (the sales record). Both failure paths reset the in-flight flags for codes 27 and 108 and hide the spinner. Elsewhere the screen reads getApp().imageCachePath to build a timestamped .jpg path for each of the five picture slots. It calls getApp().requestManager for uploadImages and addSalesRecord.

The need comes from the project moving to a single callback interface, callback.ResponseCallback, with a single service helper on the application object. The sibling screens show the same move. One used onResponse and another onApiSuccess, and both become onSuccess(int, retrofit2.Response, Object). Their cacheDir becomes cachePath, and their api or requestManager becomes serviceHelper. This file has to follow, or it stops compiling once the old interface and fields go away.

The mapping of the callbacks needs care, because the names collide. Under the new contract, the single-argument failure is onTimeout(int). The two-argument failure that carries an error code is onError(int, int). So the current onError becomes onTimeout, and the current onRequestFailed takes over the name onError. If I only swap the interface and keep the method names, the old single-argument onError would no longer override anything. Its @Override would then fail to compile; without that annotation, the flag reset would silently stop running on that path, and the submit button could stay blocked. Each body therefore moves with its meaning, not with its name. The bodies stay as they are, so both paths still clear the state for 27 and 108 and hide the spinner for every code.

onSuccess gains a retrofit2.Response rawResponse parameter. This screen has no use for it. The switch on 27 and 108 and the handlers it calls stay the same, so I leave the body alone and just accept the extra argument. I could build an adapter that keeps the old interface alive for this screen. But the other screens are being moved directly, and two contracts side by side would defeat the point, so I convert the screen in place.

For the accessors, the five saveBitmap calls switch from imageCachePath to cachePath. The naming scheme stays as it is: the current time in milliseconds plus ".jpg", which still gives a fresh file each time. uploadImages keeps request code 27, merchantId, the files in slot order and the "100X100" size, and it moves to getApp().serviceHelper. The addSalesRecord call keeps code 108 and the same arguments, including the loading image and its AnimationDrawable, and also moves to serviceHelper. It is probably worth a look that serviceHelper exposes both methods with unchanged signatures. It is also worth checking that cachePath points at the same folder imageCachePath did, since the siblings' cacheDir maps onto the same name.

A test should pin down three things. First, a timeout on request 27 or 108 clears uploading and submitting and hides the spinner. Second, an error with an error code does the same. Third, a success on 27 still leads into the upload handling, and a success on 108 still leads into the record handling. It should also confirm that saved images land under the app's cache path, and that the upload receives slot 1 through slot 5 in order.